The settings slider only works inside the one settings screen. It needs that screen as its parent and assumes every option runs from 0 to 1. So an option with a real range, such as a value between two numbers or one that moves in steps, can't get a slider. Any other screen that wants a slider can't build one either. I want a public slider that any screen can create from an option and a position. It should show the game's own display text for that option and store the option's real value, not a raw 0–1 fraction.

Right now `SliderButton` is package-private and its constructor takes a `SettingsScreen` parent, an `Attributes` option and a `wide` flag that picks a width of 310 or 150. It builds its label from a translated option key, a separator and `parent.getValueText(option)`. Those pieces come from a small string table filled in a static initializer, which is hard to follow. It reads its starting position from `parent.optionsSource.getOptionValue(option)`. While dragging, and on the first press in `isMouseOver`, it clamps the mouse position to [0, 1], writes that fraction straight into `client.options`, calls `save()` and rebuilds the label. When the drag ends, `onMouseDrag` plays a sound through the parent's game. It also reads a "previous" value there that nothing ever uses.

The real problem is that the stored value and the knob position are the same number. Any option whose meaningful range is not 0–1 has to be rescaled somewhere else. The label also depends on the parent screen to format it. That is why the widget can't leave `SettingsScreen`.

My plan is to bind the slider to a `ButtonEntry` and let that entry handle the mapping through `normalizeValue` and `denormalizeValue`. The knob keeps working in [0, 1]. What reaches `gameSettings.setOptionFloat` is the denormalized value, and the label comes from `gameSettings.getOptionDisplayString(option)`. During a drag I also re-normalize the value I just stored. If the entry snaps to steps, the knob then lands where the stored value really is, not where the mouse is.

I considered keeping the parent and only adding a range to it. That would still tie every slider to one screen. The class already pulls `GameClient` into its render and click paths, so the constructor can take the instance from `GameClient.getInstance()` and read the initial value and label there. I'll add a short constructor that defaults to 0 and 1, plus a full one that takes a min and max and stores them. The mapping itself still goes through the entry for now.

Several things go away with this. The `wide` flag goes, so every slider is 150 wide. The release sound goes too, along with the explicit `save()` on every drag step, the empty `addTooltip` override and the string table. `onMouseDrag` shrinks to clearing `dragging`. Whether settings still get saved somewhere now that the slider no longer calls `save()` needs a look in the game settings code. Every place that built a slider with a `SettingsScreen` and an `Attributes` value has to move to the new constructor with a `ButtonEntry`. Any place that passed `wide = true` will get a narrower control, and I'll check those layouts. The render and click bodies wrap their work in a catch of `FormattedArgumentException` that simply rethrows, which changes nothing about behaviour.

Tests should check that pressing or dragging past either edge clamps the knob to 0 or 1, and that the value handed to `setOptionFloat` is `denormalizeValue` of that fraction. After a drag, the knob position should equal `normalizeValue` of the stored value. The label should match `getOptionDisplayString` after construction, after a press and after a drag. Ending a drag should leave `dragging` false, and an invisible slider should neither move nor draw.